WeChat login is written against a home-grown set of WeChat types (WeixinApi, WeixinEventHandler, WeixinAuth, WeixinApiFactory) instead of the official WeChat OpenSDK that the app actually links. The login service and its callback activity should talk to the OpenSDK directly, using its API, event-handler, auth request/response and factory types. Behaviour must stay the same: the same scope and state, the same success map, the same cancel/deny status, the same error text and codes, and the same "not installed" error. This matters because WeChat delivers its callbacks through the SDK's own handler interface.

Right now the service keeps a WeixinApi created by WeixinApiFactory.createApi, and it calls registerApp on it during init. Login checks isInstalled, builds a WeixinAuth.Req with our scope and the state "user_center_auth", and sends it with sendRequest. Results come back through a WeixinEventHandler whose onResponse treats type 1 as an authorization response and casts it to WeixinAuth.Resp. handleAuthResponse then reads errorCode, errorMessage, code, country and the other fields. getApi and getCallback hand out these same types to the callback activity.

The trouble is that WeChat itself only knows the OpenSDK's IWXAPI and IWXAPIEventHandler. The callback activity is the class WeChat launches. It has to implement IWXAPIEventHandler with onReq and onResp, and it has to pass intents to the real IWXAPI. As long as the service exposes our own types, that activity can't forward what it receives. I'm switching the service to the SDK types directly: IWXAPI from WXAPIFactory.createWXAPI, SendAuth.Req and SendAuth.Resp, and BaseReq and BaseResp in the handler. I could instead keep the Weixin* names as a thin adapter over the SDK. That would only add a mapping layer that has to track field names (errorCode to errCode, errorMessage to errStr) and buys nothing. The callback activity is already moving to the SDK interface in the same change, so one set of types on both sides is simpler.

The behaviour must map one to one. isInstalled becomes isWXAppInstalled, and sendRequest becomes sendReq. The type check stays the literal 1, which should be the SDK's auth command type; that is worth a quick confirmation. errCode 0 still builds the result map and calls listener.onSuccess("weixin", 1, result). errCode -2 or -4 still reports onStatus("weixin", 2). Every other code still builds "weixin authorize error (" + code + "):" + errStr and passes an AccountException with category 30001 and the SDK's errCode. When WeChat isn't installed, the code still reports 30000/35003 "wechat not installed." synchronously and sends no request. init still creates a fresh api on every call and registers the appId from WeixinSession. The listener-is-null guards stay in every branch.

There are some edge cases. errStr can be null on some failures, and TextUtils.concat would then produce "null" in the text. The old field presumably behaved the same way, so I'm leaving that alone. Another case is a callback arriving after destroy has cleared the listener; the null checks already cover it. Any non-auth response type (other than 1) is still ignored. onReq remains a no-op.

Other things have to move with this. WeixinCallbackActivity has to implement IWXAPIEventHandler and forward onReq and onResp through getCallback. Wherever it uses getApi, it will probably also need api.handleIntent with itself as the handler, and that call site needs a look. The OpenSDK dependency must be on the build path. Any leftover uses of the old Weixin* types elsewhere should be checked and removed.

Tests should mock IWXAPI and drive the handler with hand-built SendAuth.Resp objects. errCode 0 should produce onSuccess with the code, country and other fields copied. errCode -2 and -4 should each produce onStatus with state 2. errCode -1 with errStr "x" should produce onError with the message "weixin authorize error (-1):x", category 30001 and error code -1. A response whose type isn't 1 should produce no listener calls. When isWXAppInstalled returns false, login should report 35003 and sendReq should never be called. When it returns true, sendReq should receive a SendAuth.Req carrying the configured scope and the state "user_center_auth".